The "today is in this week" check in the day-select pager gives wrong answers. It walks a window of days based on a caller-supplied offset, so the window does not match the real Sunday–Saturday week that holds the date. As a result, today can be flagged as in the week when it isn't, or missed when it is. The check should always cover exactly the calendar week that contains the given date.

Today, isTodayIncludedInCurrentWeek only does work when isSeedDateInCurrentMonthAndYear holds. It then sets the calendar to date and steps back firstDayOfWeek+1 days. Next it loops 7 times, adding one day each pass. So the days it visits run from date−firstDayOfWeek to date−firstDayOfWeek+6. That window is only the true week if the parameter equals the date's zero-based weekday. Nothing ties the parameter to the date, so a wrong or stale value shifts the window.

The simplest fix is to compute the offset from the date itself: calendar.get(Calendar.DAY_OF_WEEK) − 1 gives 0 for Sunday through 6 for Saturday. That makes the walk run Sunday to Saturday. I'll overwrite the parameter inside the branch rather than change the signature, so callers stay untouched. The parameter is then unused, and its callers probably deserve a look later. I'll also update the Javadoc.

Edge cases to test:
- A Sunday date should check date through date+6.
- A Saturday date should check date−6 through date.
- A week spanning a month boundary should still include today.